The sync post executor's `runSync` types its sync state as `androidx.appcompat.widget.h_2`, an unclear name that several unrelated types elsewhere also go by. It also copies the queue with an opaque `Lists.e` call. Readers cannot tell what the sync state holds or what the copy does. The signature should name the real sync-setup model, and the copy should use a readable list call, with sync behaviour unchanged.

Today `PostExecutor.runSync` takes `h_2 postState`. It reads `postState.n` as the queued `ImmutableList` and builds the `ChangeFilter` from it. The deletes pass runs over a copy made with `Lists.e(queued)`. The updates pass and the later passes work on `queued` itself. The name `h_2` tells a reader nothing. The same name also shows up for a URI path builder, a cursor section indexer and a screen trace starter in other places, which makes call sites confusing. `SyncRunner` is what creates this object and fills `m` from the endpoint metadata and `n` with the endpoints sorted naturally, so its real type is `com.selratia.base.api.model.SyncSetup`. I will import that type and use it in `runSync`. `BooleanMetadataStorer.computeChanges` takes the same object, and `SyncRunner` constructs it, so both need to change at the same time.

`Lists.e` should become `Lists.newLinkedList`. That is probably what it already is, so the deletes pass still iterates over a separate mutable copy while the later passes use the queue. I am keeping the field names `m` and `n` as they are to keep this a pure rename. A test should check three things: deletes run before updates, the deletes pass works on a copy so the queue seen by later passes is unaffected, and the `ChangeFilter` still sees the full queue.